In SkuCrawlResultModel, validating createTime or updateTime fails because the "创建时间不能为空" / "更新时间不能为空" constraints use a blank-string check on java.util.Date fields. The model should validate cleanly and still reject a missing creation or update time.

Right now createTime and updateTime are annotated with Hibernate's @NotBlank, which is defined for character sequences. Applied to a java.util.Date, a Bean Validation provider has no validator for that type pairing. It probably throws an UnexpectedTypeException the first time the object is validated, instead of reporting a violation. The intent is plainly "must be present", and for a non-string field that is @NotNull from javax.validation.constraints. So I swap the annotation on both Date fields, keep the existing Chinese messages unchanged, and add the import. The @NotBlank import stays because other fields in the class probably still use it.

A test should validate one instance with both dates set and expect no violations and no exception. It should then null each field in turn and expect exactly one violation carrying the matching message. I should also check whether changeTime or other non-String fields need the same treatment.